The Shenzhen quote-repo (SZBJHG) trade screens use bare numbers as screen IDs: 1144 for the order query, 1145 for its result list, 1140 for the repo home page, and 1020 for the position-query mode. They appear in modeID assignments, goTo calls and goBack checks. Nobody can tell which screen a number means, and a typo sends the user to the wrong page. Every screen should be referred to by a readable, centrally defined name, and navigation should stay exactly as it is now.

Right now JY_SZBJHG_WTCXActivity sets modeID to 1144 in its constructor. After a query it calls goTo(1145, ViewParams.bundle, -1, true). In goBack and onTitleLeftButtonClick, a modeID of 1020 defers to the superclass, and any other mode goes to 1140 with the shared bundle. The sibling screens repeat the same numbers: the order-list, trade-query, trade-query list, pledge-query and buy screens. I want to refer to these screens by name through KActivityMgr, using JY_SZBJHG_WTCX, JY_SZBJHG_WTCX_LIST, JY_SZBJHG_HOME and TRADE_CCCX. That is where the screen registry belongs, and it saves each activity from declaring its own private constants, which would scatter the IDs again.

I do not want any change in behaviour. Each name has to resolve to the same integer it replaces, or the 1020 check and the goTo targets will route differently. I will check the KActivityMgr definitions against the current numbers. The class needs the KActivityMgr import. I am doing the other SZBJHG activities in the same pass so that no stray literals are left behind, though some comments in those files still mention the raw numbers. A test should confirm that the constructor's modeID, the list navigation target and the back target come out as the same values as before. In particular, back from this screen should still land on the repo home page.